In the comment detail list, tapping a comment can open the wrong comment, or a tap on a header can be treated as a comment tap, whenever the list holds more or fewer than exactly one header view. Taps should always map to the comment actually touched, and header taps should be ignored.

The item click listener on mListView turns the adapter position into a comment index by subtracting one. That hard-codes the assumption that exactly one header view sits at the top of the list. If a second header is ever added, say a banner or a reply box, every tap lands one comment off, and a tap on the second header maps to comment zero. If no header is present, the first comment gives -1 and is wrongly ignored. The list already knows how many headers it holds, so subtracting mListView.getHeaderViewsCount() keeps the index right however many there are.

The negative check still skips any header tap. The later bounds check still drops footer taps, since the footer row falls past the last comment. No other change seems needed. A test should cover lists with zero, one and two headers. It should check that tapping the first comment row gives index 0, that header taps are ignored, and that footer taps are ignored.